The screens still hand around the old `TvViewModel` type, while the rest of the app now passes a `ShopViewModel`. Because of this mismatch, the animated visibility content cannot take the view model its callers give it. It should accept that type so the screens build and run together.

Today `AnimatedVisibilityContent2` keeps its `$viewModel$inlined` field as `TvViewModel`, and its constructor takes a `TvViewModel` in the same position. The classes around it are moving their view-model fields and parameters to `ShopViewModel`: `HomeAdDialogUpdater`, `AdContentLayout`, `PosterGridContent` and `GameListScreen`, which until now took a `LibraryStore`. So whatever builds this lambda will soon have only a `ShopViewModel` to pass, and the types will no longer match.

The smallest fix is to retype the field and the constructor parameter. I leave the parameter name `tvViewModel`, the argument order and the other captured values as they are. That keeps positional callers working without edits. Wrapping or adapting the old type would only keep `TvViewModel` alive for no benefit. Whatever reads `$viewModel$inlined` later in this class probably calls members by name, so I still need to check that `ShopViewModel` offers each one. A compile of every caller of this constructor is the main check. A test should confirm that the captured view model is the one passed in.